Several UI call sites expect the shared UI helper class to provide three things: a plain rectangle shape, a way to materialize a modifier against a composer, and a horizontal divider drawn with its default styling. The class has none of them today, so those callers cannot be wired up.

The helper class currently ends with a drawing routine. It paints a rectangle through CanvasDrawer.drawRect, spanning the drawer's full height from a given start X and length. The class offers nothing for a rectangle shape, for modifier materialization, or for a stock divider, yet other code expects to reach all three here. I don't want to copy their logic. Instead I'll add thin members that delegate to what already exists. The shape is a constant that aliases ShapeSpec.RECTANGLE. Materialization forwards composer and modifier to ComposeNodes.materialize. The divider calls HorizontalDivider.render with the composer.

There are two points to watch. First, materialize is generic in its return type, so the type the caller infers has to match what ComposeNodes.materialize actually returns; I still need to check that signature. Second, separator takes a `changed` int but ignores it, because the divider only ever uses its defaults. The callers elsewhere need updating to use these members. A test should confirm three things: the shape constant is identical to ShapeSpec.RECTANGLE, materialize returns exactly what the delegate returns, and separator renders one divider using the given composer.